The update check always fetches the version JSON from the one address built into the app. There is no way to point a build or device at another update feed, for example for testing or a mirror. The address should be configurable and persist, with the built-in default used when nothing is set.

Today UpdateManager.fetchVersionInfo builds its request straight from the constant VERSION_JSON_URL, so the feed address cannot change without a new build. UpdatePrefs already owns the update-related SharedPreferences, including pending APK data and the ignored version. That makes it the natural home for a stored override. A separate prefs file would split update state across two places.

I'll add a getter and setter for the version JSON URL under its own key. The getter treats a missing or blank value as unset and then returns UpdateManager.VERSION_JSON_URL, so clearing the field restores the default. In fetchVersionInfo, prefs may be null before init, so the call site still falls back to the constant. clearPendingApk removes only the pending keys, so the stored URL survives it. Tests should check three things: an unset or blank value gives the constant, a stored value round-trips, and clearing the pending APK leaves the URL intact.